In MyCargoOrderActivity, the methods that delete a cargo order and select a cargo order are still named as if they handled ship orders. This misleads anyone reading or maintaining the cargo screen. Their names should match the cargo domain they actually serve.

MyCargoOrderActivity has two helpers, the private getDelShip and the public selShipOrder. Both show the loading dialog and build a request map for an order at a given position. The names probably come from a parallel ship-order screen. On a cargo order screen they suggest the wrong entity and make it easy to confuse the two flows. I want getDelCargo and selCargoOrder instead. Only the names change; parameters and bodies stay as they are.

The callers I need to update are the adapter's onRightClick override, which calls the select method, and the confirmation dialog's positive-button lambda, which calls the delete method. selShipOrder is public, so I still need to check that nothing else in the project calls it, for example an adapter. getDelShip is private, so its call sites stay inside this class. Behaviour should not change. A build, plus a quick manual delete and select on the cargo order list, should confirm both actions still fire.